On the profile edit screen, taps made before the user's profile has loaded are silently thrown away once it arrives. If loading fails, the user gets no message, and pressing save sends an empty profile that overwrites their stored data. Birth years from 1941 to 1949 wrongly highlight the 1950s age option, here and on the my-page screen. Leaving a screen while a request is still running can let its result update a screen that is already gone. An error with no message can crash while being logged. Editing should never wipe a user's saved profile.

Right now `userProfile` starts as `new UserProfile()` so that early tag taps have an object to write into. But `onNext` replaces it outright with the server copy, so those early taps are lost anyway. The worse case is a failed fetch. After `RetryWithDelay(3, 3000)` gives up, `onError` only logs, `userProfile` is still the blank object, and `saveAndCLose` goes straight to `saveUserData`. That sends the blank profile to the server and overwrites what the user had stored. The placeholder object never did its job and actively causes data loss.

My fix is to leave `userProfile` null until the fetch succeeds. Each tag click listener (gender, industry, salary, age, company property) returns early while it is null. `saveAndCLose` shows a toast and returns instead of saving. I considered keeping the empty object and merging early taps into the server copy, but there is no field-level "was touched" state to merge on, so that approach is guesswork. Null plus a guard makes the "not loaded yet" state explicit.

The fetch's `onError` should also tell the user something. Otherwise the save button just keeps refusing with no explanation. I'll add a network-error toast there. `saveUserData`'s `onError` stays log-only. The save path itself is not the problem here; it only closes the screen on a successful `onNext`.

The age preselection has an off-range bug. `(d.getAge() - 1950) / 10` uses integer division, which truncates toward zero. So 1941–1949 produce 0, and `ageIndex >= 0` accepts them, highlighting the 1950s tag. Checking the index again won't catch this because the truncated value really is 0. So I'll test the raw year, `d.getAge() >= 1950`, and keep the upper `< datesArray.length` check. `MypageActivity` uses the identical formula for its age text, so it gets the same condition and a matching comment.

Both network calls here, and the profile fetch in `MypageActivity`, are subscribed with nothing holding on to the result. If the user backs out during the retry window, `onNext` later writes to views of a destroyed activity. I'll keep the returned `Subscription` in fields and unsubscribe in a new `onDestroy`. That covers `profileSubscription` and `saveSubscription` here, and `profileSubscription` in `MypageActivity`. Separately, `Log.e(tag, e.getLocalizedMessage())` can receive null, because many throwables carry no message, and Android's logger probably rejects a null message. Wrapping it in `String.valueOf` avoids that. I'll apply it in every `onError` that logs this way, including `VirtualPhoneDialog`, `SplashDownLoadService`, `LocalStorage`, and the url log in `OtherWebviewActivity`. While in `LocalStorage` I'll also close the Realm instances those helpers open. In `VirtualPhoneDialog`'s failure branch I'll re-enable the get-code button, so the user isn't stuck. The save-not-ready message needs a new string resource next to the existing network-error one, so I'll check that `network_error` exists.

A test should pin down several things. Tapping tags before the fetch returns leaves nothing to save. Tapping save before the fetch returns, or after a failed fetch, issues no save request. A successful fetch followed by taps sends the server values plus those taps. A profile with age 1945 selects no age tag, while 1950 selects index 0. A year past the last bucket selects nothing. An error whose message is null is logged without throwing. Finishing the activity mid-request must not deliver `onNext`.